The boolean switches in the HttpDns remote config (okdns_reserve_timeout_task, okdns_timer_v2, okdns_detect_ipv6, enable_inject_dns, enable_async_httpdns) should be read the same way as the other on/off flags in the network config. Right now they go through a general boolean parser, so a switch can probably be read inconsistently or ignored. Each switch should reliably turn its DNS feature on or off.

At the end of the HttpDns config parsing method, five switches are read with NetworkConfig3.parseBoolean(json, key, holder): reserveTimeoutTask, timerV2Enabled, detectIpv6, enableInjectDns and enableAsyncHttpdns. The numeric options between them (okdns_extra_await_time, report_dns_type, inject_dns_min_ttl) use parseIntOptional with false, and I leave those as they are. I want these switches read by a helper in NetworkConfig3 built for on/off flags. That helper is part of the wider change, so its exact rules for which values count as true or false still need a look. I could change parseBoolean in place, but it probably has other callers that depend on how it behaves now. A separate, clearly named helper keeps those callers unchanged and makes it plain that these keys are feature flags. Only the five call sites here switch over. The key names and target holders stay the same.

The main edge case is a missing or malformed key. The holder should keep its default and not be reset, so I need to confirm the new helper does that the same way parseBoolean probably did. A test should cover each of the five keys with every value form the server may send. It should also check that an absent key leaves the default in place, and that the integer options still parse as before.